On the cashout screen, typing an amount that is not a whole number or is too large for an int, such as "12.5" or "3000000000", throws an uncaught NumberFormatException. Such input should show the existing "enter amount" toast and not proceed.

Right now, once the amount text is not blank, the handler passes the cleaned text (vb.k_2.O0 applied to String.valueOf(amountField.get())) straight to Integer.parseInt and compares the result with AuthUtils.endX. A decimal or an out-of-range value makes parseInt throw, and nothing in this path catches it, so the click fails. An amount exactly equal to endX passes the comparison, which is fine and stays that way.

I'll test-parse that same string inside a try before the comparison. On NumberFormatException I show the toast using R.string.enter_amount through LottoExtensionsKt.showToast and return. Putting the comparison itself inside the try would work too, but a separate guard leaves the existing balance and builder logic as it is. The parse then runs twice, which is cheap. The comment above it has to change so it no longer says nothing catches the exception. Tests should check that "12.5" and "3000000000" show the toast and stop there, that a valid amount above endX still shows insufficient balance, and that an amount equal to endX still passes.